On the rewards landing, the earned rewards total is only displayed. Tapping it does nothing, so users have no way to open their earned rewards from the landing. Tapping the total should open the earned rewards screen.

Today `landing` in OverviewContentBlock draws the earned balance with a bare `LabeledValue(state.earnedRewardsBalance, …)` call and passes the raw composer. No click handling is attached. Nothing on the landing seems to send the output `ViewEarnedRewardsClicked`, so that path is probably unreachable. Treating the total as its entry point is a guess, and I'll note that in a comment. I'll add a `ViewEarnedRewards` landing action. RewardsLandingViewModel maps it to `SendOutput(RewardsLandingOutput.ViewEarnedRewardsClicked)`. The view only dispatches the action through `onAction`, like the other landing actions.

To make the total tappable I need a `Modifier.clickable`. `LabeledValue` is called here with a plain `Modifier`, and I'm not sure it applies its modifier parameter. So I'll wrap it in a `Box` carrying the clickable. That needs a composable scope, and this function only holds a `Composer`. I'll build a `@Composable () -> Unit` lambda that uses `currentComposer` inside, then invoke it as `(Composer, Int) -> Unit` with the given composer, matching how other hand-written blocks are driven. A test should check two things. Clicking the total must dispatch exactly one `ViewEarnedRewards`. The view model must then emit `ViewEarnedRewardsClicked`.